The slide view bindings, like SlideOneFragment's, look up their views through a helper that lives in a package called `unnamed`. The other binding classes in the app use the same helper. Butter Knife already ships the same lookup and cast routines with the library the app depends on. I want every binding to use Butter Knife's own routines, so that the app no longer relies on that separate copy and the binding code matches what the library expects.

Right now SlideOneFragment_ViewBinding fills textview, imgHand, ivHand and ivTipOne by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. Each call takes the source view, an id, a "field '…'" description and the expected class. Butter Knife's Utils.findRequiredViewAsType in butterknife.internal takes the same four arguments, so I only need to change the import and the qualifier. The ids, descriptions and target types stay exactly as they are. The class comment says none of these views gets a click listener, so this file needs nothing besides the lookup change. I expect Utils to behave the same when a view is missing or has the wrong type, failing loudly with the description string, but I should confirm that against ViewFinder before I delete it.

I am doing this across all the bindings at once instead of keeping ViewFinder as a thin wrapper. A wrapper would keep the duplicate alive. SlideTwo and SlideThree get the same edit. HowToUseDialog and AdActivity also need findRequiredView and castView moved to Utils, and ViewClickListener replaced with DebouncingOnClickListener, which keeps the same doClick override. A quick check should inflate each slide and confirm that all four fields are non-null and that unbind clears them.